The About Us screen loads its introduction text through a handler called SignResponseHandler, held in a field named profileCallback, and the handler stores the text in a variable called version. None of these names match what the code does, which misleads anyone reading or changing the screen. The names should describe fetching and showing the about text.

Right now AboutUsView keeps a JsonCallback field named profileCallback that is built as a SignResponseHandler. refresh() assigns it to a local callback and builds the "about" URL with ServiceConfig.buildUrl. The handler parses the response. When the root object has "data", it reads that string into a local called version and writes it, with two leading tabs, into owner.introduceView. Nothing here relates to signing, profiles or versions, so all three names are misleading.

I'll rename the handler class to AboutResponseHandler, the field to aboutCallback, and the local to introduction. Behaviour stays the same: same URL, same parsing, same text in the view. The class is package-private, so I should search the package for any other references to SignResponseHandler or profileCallback and update them too. No new test should be needed. At most, a check that the "data" string still reaches introduceView unchanged would catch any slip made while renaming.